On the project-wise report screen, the total working hours fails whenever any entry's WorkingHours comes back as the text "null" instead of a number. Those entries should be left out so the total still shows the sum of the valid hours.

Right now the loop over dws_list feeds each getWorking_hours() straight into Double.parseDouble and adds it to total, and the code's own comment assumes every value is a numeric string. When the server sends "null" for an entry, as a string, parseDouble throws a NumberFormatException. txt_total never gets set, and whatever handler wraps this probably does not get to finish building the screen. I want to skip any entry whose hours equalsIgnoreCase "null", so "2.5", "null" and "4" still total 6.5.

A broad try/catch around the parse would also cover other bad strings, but it would hide real format problems. I would rather match the one value we know occurs. This check does not cover an actual Java null from getWorking_hours(), or an empty string; both would still throw, so I still need to check how dm is filled from the JSON. I also update the comment to describe the skip. A test should cover a mix of numeric and "null" entries and an all-"null" list, which should give 0.0.